Free text that contains "&" does not survive a round trip. A warrant whose destination is "Surabaya & Malang" or whose reason is "Audit & stok" should show exactly that in the head's confirmation list. The same applies to absence, permit-out and furlough descriptions.

Paging in the confirmation lists also breaks at the edges. A filter applied while the next page is still loading must start the list afresh, and the old page must never be appended. If the session ends before the next page arrives, the user should see the session-expired message, and paging should resume after signing in again. Tests should pin all of this down.

Today the confirmation tests only cover the plain path. The absent and permit-out tests check that the first page holds 8 rows and then call loadNextPage(list, 10) with nothing in between. The warrant test seeds only 2 files, so it never pages at all. Its travelto and reason_description are single words, so nothing checks how free text reaches the server and comes back.

The text problem sits in the request builders. ApiWarrantOfficial, ApiSick, ApiPermit, ApiPermitOut and ApiFurlough append travelto and reason_description to the request string as they are. A comment in ApiFurlough even says that an "&" or "=" inside the description ends up in the request unchanged. "Audit & stok" therefore splits into a truncated value plus a stray parameter. Those builders need to encode the free-text values. The paging side probably lives in the list screens, which I still need to look at. A page request that is in flight when the filter changes can probably still land and be appended to the fresh list. A page that fails because the session ended may leave the loading state stuck, so scrolling never asks again.

For coverage I want end-to-end checks through the fake server rather than unit assertions on the request string. Only a round trip proves that what the server stores is what the list later shows. The warrant test therefore seeds 10 files whose travel destination and reason contain "&". It asserts 8 rows on the first page and pages to 10. It accepts row 1 and expects "Surabaya & Malang" and "Audit & stok" on both ST-0002 ("Disetujui Atasan") and ST-0001 ("Diajukan"). The sibling tests in RequestsTest and MainMenuTest get the same kind of "&"-containing input, and the password change uses "Teh&Kopi50%" so that "%" is covered too.

The session-ends case is the same in all three paging tests. Instead of repeating it, I am putting it in one private helper, nextPageAfterTheSessionEnds. It calls Logout, scrolls to the last row to trigger the next page, and idles the main looper for 1000 ms. It waits for the "Sesi tidak berlaku, silakan masuk lagi" snackbar and signs in again as head. Then it scrolls back to row 0 and expects loadNextPage to reach the expected count. Returning to the top matters: it lets the scroll listener fire again on the way down, so the test shows that paging really recovered rather than that a stale request finished later.

The filter race belongs in the absent test. Scrolling to row 7 triggers the next page. The test immediately opens the filter and applies the same December 2026 range, then waits for the reload. It idles the looper for 1000 ms plus another 500 ms, so any late page would have had time to arrive, and asserts the count is still 8. Only after that does it run the session helper. The existing ABS-0010 row check then confirms that the later page is the correct one.

Beyond this file, the API classes must encode their free-text fields. The list screens probably need to drop responses from an outdated filter and to reset their paging state when a page fails. Other tests are changing alongside these: PresenceTest now expects "Presensi gagal dikirim" after a logout. The furlough test guards its warning snackbar against the save response, and also checks that saving with no furlough types on the server shows "Jenis cuti wajib dipilih".